Picking a photo from the gallery can crash the app. This happens when the content provider returns no cursor or an empty one, or when the picked item has no file path, as under scoped storage. Opening an attachment that does not exist should do nothing, not launch a viewer. In all of these cases the user should just get no result: nothing should be sent to native code and no activity should start. The tests should cover these paths.

Right now the photo-picker result handler queries the content resolver for the DATA column and calls moveToFirst on the cursor without checking it. It then reads the column and passes whatever string it gets to NativeInterface.imagePathFromPhotos. A provider that doesn't exist yields a null cursor, which crashes the handler. A scoped-storage provider that answers with a null DATA value gets a null path forwarded to native. So the handler needs to bail out when the cursor is null or moveToFirst fails, closing the cursor quietly. It also needs to log and return when the path is null. I'm not falling back to copying the stream here, because the native side expects a real path. Nearby, qtGetAttachment should return an empty array when GetAttachmentStream yields null.

In the test, the fake provider currently always returns a "/storage/DCIM/..." path for DATA. I'll make it return null for DATA when the URI path starts with "/scoped/", and keep the last path segment for other columns. The test then picks from an unregistered authority ("no.provider") and from a scoped URI, and asserts that the native call list still holds only the single earlier call. For attachments, I'll call qtOpenAttachment on "missing.pdf" and assert that no activity was started. That needs a look at how the open path reads the attachment, and assertNull may need importing in the test.